On the home screen, several tab pages share one floating "back to top" button. Once another page has been set up, tapping the button scrolls the wrong list, so the list the user is looking at stays where it is. The button should always return the currently visible list to the top.

Right now the helper sets the float button's click listener once, when it is attached to a recycler. The pages of a tab share one button instance, so every page that attaches overwrites the listener. Whichever page attached last owns the click, even when the user is scrolling a different page. The scroll listener already updates the counter and toggles visibility from the visible range, but it never moves ownership of the click. My fix is to build the to-top click as a local listener for each recycler. I re-bind it from the scroll callback whenever that list makes the button visible, which is when range[0] > 2, so the list that shows the button also takes its click. I prefer this to a global "current page" tracker because the page doing the scrolling is by definition the one in front. The listener still hides the button and runs onToTop as before.

To test it, I load a second page first so its attach runs and overwrites the listener. Then I scroll the first page past the threshold and tap the button. After a short settle, the first visible position of that list should be 0, and the button should be GONE.